The detail and advice screens still put an explicit cast on every findViewById lookup, for example (ImageView) or (FrameLayout). On current Android SDKs these casts are redundant and trigger lint warnings, and they add clutter to each screen's setup code. The lookups should be written without the casts, with view wiring and banner/native ad behaviour left unchanged.

In DetailsOneActivity's initialization, every lookup of the square ad image, the MainContainer banner frame, the two native ad containers, imgBannerFour, imgBannerEight and bannerAdContainer is wrapped in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The same pattern repeats in the sibling Details and Advice activities, so I'm cleaning all of them together.

I'm only dropping the casts. The declared types of the locals and fields stay the same: ImageView, FrameLayout and RelativeLayout. Inference resolves to the same types, and the call to AllBannerAds.Large_Banner receives the same objects. One edge case: if a layout's actual view type doesn't match the field type, the error still shows up at runtime as a ClassCastException, just at the assignment rather than in an explicit cast. A missing id still yields null either way. This only compiles if compileSdk is at least 26, which probably holds but still needs a check. A build plus a quick launch of each screen is enough verification.